The album-count accessor on ItemCategory is named getCount2, which is unclear and looks like a leftover duplicate. It should simply be called getCount, and every caller, including NamedItem, should use the clear name so the codebase reads consistently.

ItemCategory exposes the album count through getCount2, which just returns the count field. The "2" suffix suggests a second variant, yet it is the only count accessor there. NamedItem depends on it in two places. The from factory copies the count into the new NamedItem, and compareItems orders items by count, falling back to a case-insensitive name comparison when the counts are equal. I'm renaming the method in ItemCategory to getCount and updating both call sites here. I'm doing a straight rename rather than adding getCount alongside getCount2 and deprecating the old one, because keeping both would leave the same confusing name in place.

The behaviour must not change. Equal counts still fall through to compareToIgnoreCase, and otherwise the larger count still compares as greater. I still need to search the whole project for any other getCount2 callers and check for a clash with an existing getCount in ItemCategory or its subclasses. A test should pin that from preserves the count and that compareItems ordering is unchanged.